The sleep week/month chart screen still calls the old setter names on the bar marker decoration and the sleep bar adapter, after the shared chart classes renamed their API. The screen has to follow the new names so the project builds again. The chart must behave as before: formatted values on the marker, a Y axis that rescales, and an X axis that follows the visible count.

Today `SleepWeekMonthFragment` wires up its chart with `itemDecoration.setValueFormatter(new SleepValueFormatter(mActivity))` when the recycler view is set up. It swaps in a new Y axis with `itemDecoration.setYAxis(...)` in two places: after `YAxis.create(chartConfig, chartEntry.maxValue)` from the visible entries, and in the data-update path when `newDecoration` is non-null. It also pushes a fresh `XAxis` into the adapter with `barAdapter.setXAxis(chartRenderer)` in `updateDecoration`. The chart code is being renamed throughout. Sibling code now uses `barSegment` instead of `timeRange` and new names for the step legend and edge-marker helpers. So the decoration and adapter setters these calls rely on probably no longer exist under the old names.

I could put back old-named aliases on the decoration and adapter. But the rest of the codebase is moving to the new vocabulary, and aliases would only keep two names alive. So I point the four call sites at `setStyle`, `setComponent` and `setAxis`, and leave the surrounding logic as it is, including the `null` check on `newDecoration` and the `XAxis` built without `dataProvider` in `updateDecoration`. I still need to confirm that the new setters take the same argument types and trigger the same invalidation as the old ones, and to search for other fragments that still call the old names. A check should show the project compiles, the marker still uses the sleep formatter, the Y axis rescales when scrolling changes the max value, and the bar widths follow a changed visible count.